MultiAlarmView no longer builds against the alarm library. It imports its binding, loader and NextAlarm model from packages that do not fit the project's layout. It also calls manager, model and theme members under names the library does not offer, and the call that should scroll the alarm list has an unclear name. The view should compile against the library's current API and keep its behaviour. That means loading the next alarm and the list, creating, toggling and deleting alarms with tracking, following live updates while attached, and scrolling to and expanding a requested alarm.

Today MultiAlarmView imports AlarmViewBinding, AlarmLoadTask and NextAlarm from the bare packages alarmbinding, alarmloader and alarmmodel. Everything else it uses sits under fr.talviren.alarm. Inside the class it builds the manager with RfAlarmManager(context) and persists through save and getAlarm. It subscribes with addListener and removeListener, builds Alarm with isEnabled, and reads the lock screen theme with Theme.fromId. The scroll in the position setter goes through binding.alarmsRecyclerview.F1(position). That name is unclear, but the comment "Scroll to item and open it" states what it should do. None of these match the library as it now stands, so the file does not compile.

The model and manager belong to the library, so the view has to follow their names rather than wrap them. NextAlarm lives in fr.talviren.alarm.model, and a repository elsewhere also imports it from there. The manager is created through RfAlarmManager.newInstance(context). Persistence goes through createOrUpdate and lookup through getAlarmById, and update subscriptions use addOnUpdateListener and removeOnUpdateListener. The Alarm constructor and copy take enabled, and the theme lookup is Theme.fromThemeId. The binding becomes a class in fr.talviren.alarm.ui.databinding, exposing the same fields the view already reads: placeholderImage, alarmsRecyclerview and the rest. It inflates the merge layout into its parent, which fits a ConstraintLayout that hosts the layout directly. The initial load uses a task in fr.talviren.alarm.ui.async with the same (nextAlarm, alarms) callback shape, so the callback still calls refreshEmptyState and then syncView unchanged.

For the scroll, I'm choosing RecyclerView.smoothScrollToPosition over scrollToPosition. The intent is for the user to see the list move to the alarm that then expands. The expansion call straight after is kept. It now runs while the smooth scroll is still under way, so setExpandedPosition probably has to cope with an item that is not yet laid out. That needs a look in the adapter. The bounds guard `position in 0 until alarmsAdapter.itemCount` stays as it is, so -1 and out-of-range positions are still ignored.

A few edge cases are worth keeping intact. In the toggle path the flag is still called isEnabled, so only the named argument changes, to copy(enabled = isEnabled). Deletion still fetches the alarm before deleting. If getAlarmById returns null, tracking is skipped and the delete still runs. The listener comment relies on bound references to ::syncView comparing equal. That holds only if addOnUpdateListener and removeOnUpdateListener take the same function type as syncView and match listeners by equality. I need to check that, or detaching will leak the listener.

Other files still need a look. Anything else that imports the old bare packages needs updating, and the layout must contain every id the binding looks up. Callers that relied on the manager's old member names must move to the new ones. I should also confirm that RfAlarmManager's constructor is no longer public, since the view now goes through newInstance.

A test should pin down a few things. Creating an alarm from the time picker stores it with enabled true, the default custom value and the default theme, and fires onAlarmCreated. Toggling an alarm stores the flipped enabled value. Deleting an alarm that is already gone skips tracking but still deletes. Setting a position outside the adapter range neither scrolls nor expands. After detaching, manager updates no longer reach syncView. A view inflated with the lock screen theme attribute resolves it through fromThemeId, and skips that lookup when the attribute is missing.